The form's text question component has fallen out of step with the code around it. It still refers to the old view names of its layout (edit field, error line and title), reads its layout id through a getter the component contract no longer uses, and builds its answer model with field names the model no longer has. The text question needs to work again: a required, empty answer shows the required message under the field and is reported as missing, and typed text is reported as the answer. This matters because the survey's text question cannot be shown or submitted until then.

Today TextInputComponent2 keeps `layoutID` as a private constructor value and exposes it through `getLayoutID()`. It passes itself as the first argument to `checkViewComponentVisibility`, and it drives the binding through `etInputText`, `tvError` and `tvTitle`. Its answer goes out as a `ViewComponentModel` built with `layoutId`, `stringValue`, `isError` and `elementId`. The binding it now inflates has the views `input`, `icon`, `inputLayout`, `title` and `subtitle`. The model it has to fill carries `layoutID`, `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull` and `isSingleSelectionView`. So the component no longer matches either side.

The fix is to align the component with those contracts and keep its behaviour as it is. `layoutID` becomes an `override val` in the constructor, which probably means the component interface now declares it as a property, and the getter override goes away. The visibility helper no longer takes the component, so I drop `this`. The views map plainly: the edit field becomes `input`, the error line becomes `subtitle`, and the title becomes `title`. In the answer model, the typed text goes into `textRating`, `hasError` into `isSelectionRequiredAndItsEmptyOrNull`, and the old `elementId = true` into `isSingleSelectionView = true`. A text question has no indexes, labels or numeric rating, so I pass `null` for those. I could keep the old names through aliases or a thin adapter, but the component is the only thing that still speaks the old vocabulary, so a second naming layer only adds confusion.

`rolloutError` was an extension called on the error text view. Here I call it as a plain function that takes the subtitle and the root. Whether that helper already exists in that form still needs a look; I probably need to adjust it alongside this. The binding also needs a static `inflate` that finds the five views by id and fails loudly if one is missing, so the component and a test can build it from a bare parent.

The behaviour I keep unchanged is easy to break. When the answer is in error but there is no required message, or the component is not allowed to show errors, `hasError` still becomes true even though nothing appears. The model is emitted on every call, whether or not validation ran. A placeholder of the literal "false" means no hint. In `afterTextChanged` the input text is stored, the error rolls out and the view model re-observes only when the text is non-empty. Deleting everything therefore leaves the last `inputText` in place, and I am not changing that here. The `boxStrokeColors!!` still relies on being set just before in the same block. The title gets a " *" prefix only when `question` is true, and an empty title hides the view in both branches.

A Robolectric test should pin the contract down. Use a Material-themed context, because `TextInputLayout` needs it. Build the component with a required property and a "Required" error, and enable `canComponentShowErrors`. The first emission should report the answer as missing, and the subtitle text should read "Required". Then set "Fine" on `binding.input` and emit again. The flag should now be false and `textRating` should equal "Fine". Setting the text fires the watcher, which calls `viewModel.observeComponents()`, so a plain `MainFormDialogViewModel()` has to tolerate that.

Beyond this component, I still need to check other users of `getLayoutID()`, `checkViewComponentVisibility` and the old model constructor, since they probably break in the same way.